The message list has several problems. Load-more behaves backwards: when the server reports more messages than are shown, the new page is thrown away and paging stops, so users cannot scroll past the first page. After a failed load-more, pull-to-refresh stays disabled for good. A failed request can crash if the fragment has lost its activity by the time the error text is built. And a user who logs in from the login prompt gets a list where opening a message does nothing. All four should work the way a user expects.

In the load-more success path of MessageHandler, a new batch is appended only when the first row's getTotalCount() is below messages.size() plus the new batch size. That test is reversed. When the server still holds more rows than we would show, we fall back to the local store and end paging, which is the opposite of what we want. I am flipping the comparison so that a batch is appended and pull-load stays on only while the stored total is above the combined count. The comment above it needs to say the same thing. A test should feed a batch whose total is above the sum and check that the rows are appended and load-more stays enabled. It should also check that an empty batch still falls back to the local store.

onLoadMore turns pull-to-refresh off, and today only the success branch turns it back on. WHAT_LOAD_MESSAGE_LIST_FAILED stops the refresh and load-more spinners but leaves refresh disabled, so one network error locks the user out of refreshing. I will call setPullRefreshEnable(true) in the failure case as well and update the comment in onLoadMore. A test should force a failure during load-more and confirm that pull-to-refresh is enabled afterwards.

The background loader's catch block builds its error string from getActivity(). If the fragment has detached by the time the request fails, that returns null and the error path itself crashes. The fragment already keeps an activity reference, and the handler uses it for the toast, so I will build the string from that instead. I should still confirm that the field is set before any load can start.

onActivityCreated returns early while the login prompt is shown. onResume already makes up for the missing adapter, but messageOperator is also never built, so opening a message probably has nothing to act on. In onResume, when messageOperator is null, I will create a MessageActionHandler from getMessageCenterActivity() and set its OpenMessageListener to call closeHostActivity(). That matches what the normal setup path presumably does, and I should compare the two to make sure they agree. Because of the null check, a user who was already logged in keeps the existing handler and does not get a second one.